The telemetry encoders each name their default number encoding with a different per-encoder type (NumberEncoding, FieldMode, EventNumberEncoding and others), so the schema helpers can't take them uniformly. Every encoder's field registrations should use one shared number-format default, so that the descriptor chains are consistent and the helper signatures line up.

Right now ProtoEncoderLite registers its schema at class load. It builds the chain for field tags 1 and 2, passes NumberEncoding.DEFAULT both to the FieldTagSpec constructor and to PropertyMaps.nextProperty, and hands the last field to SchemaUtil.retain. SchemaUtil's nextProperty takes a NumberFormat, so a NumberEncoding argument doesn't match the helper's signature. The fix is to pass NumberFormat.DEFAULT in both places. I won't add an overload or an adapter for NumberEncoding, because that would keep a separate encoding type alive next to the one the helpers actually use.

The nesting and the tag count stay the same: two tags here, against three in ProtoEncoderFull, and the comment is still accurate. I make the same substitution in ProtoEncoderFull, the Message/Chain registries and the Three/FourLevelConfig classes. FieldTagSpec's constructor probably needs to accept NumberFormat too, so I should check it. A test should load the class and confirm that SchemaUtil.SCHEMAS holds a chain with tags 2 then 1, each using NumberFormat.DEFAULT.